The analytics session object used by the Ubitus cloud-gaming play screen has renamed its reporting methods. This screen still calls the old track-prefixed names, so it no longer builds. It should report the cloud session, game duration and error code through the session's current API, with no change in behaviour.

UbitusGamePlayActivity reports three things through the nullable `session`. In noteCloudSession it sends the stringified cloudSessionId with a null second argument and the lowercased Ubitus provider name. It reports game duration as gameEndTime minus the stored cloudGameStartTime, keyed by the stringified gameID. It reports a non-null error code with a "ub_" prefix. These calls use trackCloudGameSession, trackGameDuration and trackGameError, names the session type apparently no longer offers. The plan is to call addCloudSession, addGameDuration and markGameErrorCode with exactly the same arguments.

I am only renaming the calls, not adding a shim to the session class, because the rename is probably meant to spread to every caller. The null-safe `?.`, the try block around the session note, the error-null guard and the "ub_" prefix all stay as they are. I still need to check that the new methods take the same parameter types and order, and that other cloud-provider activities are updated too. A test should confirm the error code still arrives as "ub_<code>", a null error sends nothing, and the duration value is unchanged.